The double adapter is still written against the old adapter API: BaseAdapter, Serializer, ValueReader, ValueWriter and TokenType. The other type adapters now use the JSON-named types. Port it so it fits the same adapter family and registers alongside them. Keep its null handling and its check on the double value exactly as they are.

DoubleTypeAdapter today extends BaseAdapter and takes a Serializer in its constructor. It reads from a ValueReader: on a TokenType.NULL token it skips the value and returns null. When writing, a null Number becomes a null value. Otherwise it calls Serializer.checkDouble on the double before writing anything, then writes the number. Its neighbours, such as DateTypeAdapter, NullableTypeAdapter and LongTypeAdapter, now extend TypeAdapter and use JsonReader2, JsonWriter2 and JsonToken2, so this class no longer fits the family.

I will move it onto TypeAdapter, take a JsonConverter2, and switch the reader, writer and token types to the new ones. The check becomes JsonConverter2.validateDouble, and it still runs before anything is written. read gains "throws IOException" to match the other adapters. I am keeping skipValue for nulls, not nextNull, because the documented behaviour is only that the reader moves past the null. I still need to check that validateDouble rejects the same values checkDouble did. Tests should cover three things: a null token reads as null and leaves the reader after it, a null writes a null token, and an invalid double fails before any output is produced.